The file-copy routine in MessageActivity names its caught exceptions inconsistently: e1, e2 and e1 again in separate catch blocks, including the finally cleanup. The numbering suggests nesting or shared variables that don't exist, which makes the method harder to read and review. Give every catch parameter the same conventional name. Logging, return values and error handling must stay exactly as they are.

The method opens a FileInputStream from one of the photo paths, wraps it in a channel and copies through a buffer into an output channel. It catches FileNotFoundException when opening, IOException during the copy, and separate IOExceptions while closing input, in, outStream and out in the finally block. Those catch parameters are called e1, e2 and e1, even though each block is its own scope and none depends on another. The numbering misleads readers into looking for a reason behind it. Since each variable is scoped to its block, I can call them all e without any clash.

The only question is whether an enclosing scope already declares a local named e. That would cause a compile error, so it is worth checking the rest of the method. Otherwise the rename is purely cosmetic. Every Log.d tag and message stays the same, and so does each result = false and the early return false on FileNotFoundException. The IOException handler for the copy loop still ignores the exception object, and renaming it changes nothing there. No other file refers to these local names, so nothing else needs to change. A test cannot observe this beyond a successful compile. At most, an existing copy test should still pass unchanged.